The observer lambdas in SelectionObserver declare local variables that read a fragment constant and then never use them, such as WelroBexFragment.UNSET_VALUE and SeriesPlayersSelectFragment.DEFAULT_INDEX. The same leftovers appear in sibling observer and listener classes. They add noise, mislead readers and keep imports alive for no reason. The observers should do exactly what they do today, without the dead reads.

In SelectionObserver, two switch branches load a static field into a local that nothing reads afterward. The branch that casts extra to WelroBexFragment assigns unsetValue from WelroBexFragment.UNSET_VALUE. The branch that casts extra to MatchViewModel assigns defaultIndex from SeriesPlayersSelectFragment.DEFAULT_INDEX. Then each goes straight to Intrinsics.checkNotNullParameter and the toast or errorMessage logic. Neither value feeds into the message handling, so both locals are dead. The only thing SeriesPlayersSelectFragment is imported for is that one read, so once the read goes I drop the import as well. WelroBexFragment is still used as a cast type and stays imported.

I remove the locals rather than trying to put them to use, because nothing in the branch logic calls for an index or a sentinel value. Reading a static constant has no side effect worth keeping; at most it triggers class initialization, and that should happen anyway wherever the fragments themselves are used. I apply the same cleanup to LiveDataObserver, VisibilityObserver, MatchPlayersObserver, MatchPlayersClickListener and HallOfFameObserver, and trim their imports that no longer have any use. The constants may still be referenced elsewhere in the project, so I leave them in place. Existing tests of observer behaviour should pass unchanged: null messages showing nothing, and messages routed to the toast or to errorMessage.